The computer login step builds its write-or-read-only prompt by setting builder fields whose names do not say which button they serve. A reader cannot tell which callback fires for the positive button, the negative button, or any button. The fields should be named by that role, with the prompt's behaviour unchanged.

Right now the prompt sets positiveCallback to a TargetWrapper, negativeCallback to an AnalyticsState, and promptListener to a ReadOnlyPromptListener. It also turns autoDismiss off and leaves the dialog cancelable. The first two names are fine on their own, but promptListener hides the fact that it runs for any button. ReadOnlyPromptListener is a DialogButtonCallback that dismisses the dialog once the pressed button's own callback has run, unless the activity is finishing. Because autoDismiss is off, that is the only thing that closes the dialog when a button is pressed. I am renaming the three fields to onPositive, onNegative and onAny so that these roles can be read from the call site.

This is only a rename. The assigned objects, the order in which they are set, the texts and the flags all stay as they are. The fields have to be renamed in the builder class too, and I still need to look for other places in the project that set them. A test should check three things. The positive button runs the TargetWrapper and then the dialog closes. The negative button runs the AnalyticsState and then the dialog closes. Neither button closes the dialog while the activity is finishing.